The TermsView constructor and its checkbox setup are noisy. Every findViewById result is cast by hand to the type of the field it is stored in. The listener parameter has a cryptic name, cl. The log line is built from an awkward string concatenation. Along with similar tidying in the sibling view and adapter classes, I want this class cleaned up so it reads clearly and draws no redundant-cast warnings. Nothing visible may change: view lookups, the logged text, click handling and the isOneTerms split should all behave exactly as they do now.

Right now the constructor stores viewType, context, isOneTerms, the TermsUtil singleton and the click listener. It then looks up a batch of child views from termsView. When isOneTerms is false it fills the title layout, the title, the title-and-preview layout, the title on the preview, the preview and the divider. When it is true it fills only the title. After that it always looks up the scroll view, the original and translated text and link views, and, behind isExpandIcon(), the expand icon. Every lookup except mDivider carries an explicit cast such as (TextView) or (ViewGroup). setCheckBox does the same for the CheckBox and the LinearLayout row before it wires the click listener.

Those casts only restate the declared field types. findViewById is generic in the platform and support APIs the project probably builds against, so the return type is inferred from the assignment target. I still need to confirm the compile SDK is new enough for that, because without the generic signature removing the casts would not compile. If it is, dropping the casts changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so a layout whose id points at the wrong widget type fails with the same ClassCastException as before. The lookups on mTitleLayout and mTitleAndPreviewLayout for R.id.terms_title keep working as they do now, because the target fields are TextView.

I'm not pulling these lookups into a helper or a view-binding layer. The class is small, subclasses such as RequiredView and OptionalView read the protected fields directly, and a structural change would go well beyond a tidy-up. Simply deleting the casts keeps every field, its assignment order and the null-for-isOneTerms behaviour the Javadoc describes.

The parameter rename from cl to listener is local to the constructor, so no callers change. The log message is currently assembled as ", " + " isOneTerms = ", which produces a comma followed by two spaces. I'll fold it into a single literal that keeps both spaces, so the logged text stays byte-for-byte the same for anyone grepping logs.

The same pattern shows up elsewhere, and I'll clean it there in the same pass. GtpView casts its findViewById results and compares the URL code to a bare 200. LanguageAdapter and LocaleAdapter cast their lookups, and LanguageAdapter also casts a list element. RequiredView and OptionalView branch on bare view-type integers, which would read better as named view-type values. In those subclasses only the mViewType comparisons should change. The getFileList arguments keep their current numbers, since those map to file lists rather than view types, and their comments need a matching update so they don't refer to the old bare numbers.

A test should pin down that behaviour is unchanged. Inflate a layout with isOneTerms false and check that the title, preview, title layouts and divider are all non-null. With isOneTerms true, check that those layout fields and the divider stay null while mTitle is set. In both cases the checkbox row should still toggle and report to the listener. The expand icon should be present and visible only when isExpandIcon() is true. A log assertion, if one exists, should still match the exact message text.